When the OTP dialog goes to the background and then comes back, for example after the user switches to their SMS app to read the code, the resend button stays disabled even though the countdown had already finished. Resend should be available again after returning whenever it was available before leaving.

In OtpDialogFragment2, onStop sets isResendEnabled to false, and its comment says resend stays disabled after the fragment stops. Nothing turns it back on when the fragment becomes visible again, so a user who leaves after the countdown has ended comes back to a dead button. Running startCountDown again is the only way to get out of that state, and it only begins another countdown, cancelling any earlier timer first. I want to keep the disable-while-stopped behaviour. In onStop I will record the current isResendEnabled value before clearing it, and in onStart I will restore true if it was set. I am not re-running startCountDown, because that would reset the timer on every trip to the background.

There is one edge case. If a countdown starts while the saved state is true, a later onStart must not re-enable resend in the middle of the countdown. So startCountDown has to clear the saved flag too. I still need to check whether the timer's onFinish runs while the fragment is stopped. If it does, it enables resend, and the next onStop records and then clears that value, which the following onStart should restore. A test should cover three things: stop and start after the countdown ends brings resend back, stop and start during a countdown leaves it disabled, and stop and start right after startCountDown leaves it disabled.